Custom crop does not reliably save the area the user picks. After shrinking the crop window by its corner and sliding it to the edge, the saved video should contain exactly that region, at the video's own resolution. Otherwise users get a different picture from the one they framed.

In the crop screen, tapping iv_custom_crop brings up a draggable window in cropperView. The user can resize it from a corner and move it by dragging inside. What gets saved probably does not follow every adjustment. It may keep the starting window, or use the view's pixel coordinates without scaling them to the video. A drag past the edge may also not be clamped to the frame. I still need to check how the cropper reports its rectangle and how save builds the crop from it. The fix belongs at the point where that rectangle is turned into video pixels. Patching the output afterwards would hide the mismatch instead of fixing it.

I'll pin this down with a test on a square 480×480 red video with a blue bottom-left quadrant, shown in a 320-pixel view. The test drags the bottom-right corner to the middle. Then it drags the window downward past the bottom, which should clamp it to the lower edge. The saved file must probe as 240×240, which checks the scaling from view to video. Its colour must be blue, which checks position and clamping. A wrong offset or a missing scale would show red or the wrong size.